The SUCCESS and ERROR message-type codes sit in the general app constants class, mixed in with unrelated settings. That class is a catch-all, and anyone looking for the set of result or message-type codes has to dig through it. We want these two codes kept in their own small, dedicated home in the core package. Every screen and sheet that tags a message as success or error, such as the money transfer, OTP verification, add-money, return, review and cart flows, should use that home. The behaviour users see must not change.

In this money transfer activity, several validation failures and server response branches first set a local `Integer messageType` to `AppConstants.ERROR` or `AppConstants.SUCCESS`, then call `AppUtils.showMessage`. That happens for an empty beneficiary name, an empty account number, the FAILED status when charges are calculated, and the TRANSFER_SUCCESS and other branches of the transfer response. The local is never passed to `showMessage`, so which class holds the constant has no effect at runtime. The point is where the codes are defined: they belong with result codes, not with general app settings.

I am pointing these references at `app.core.ResultCodes` and adding that import next to the existing core imports. I keep the `AppConstants` import here because the file probably still uses it for other values, though that needs a quick check so I don't leave an unused import behind. I could keep aliases in `AppConstants` that forward to the new class. That would hide the split, though, and leave two names for the same code. Moving every caller makes the new location the only one. The same edit goes into NetlinkVerifyOTP, AddMoneyCashfreeLatest, ReturnOrderSheet, ReviewSheet, CartRequestTask and the other callers. Whether the old fields in `AppConstants` can then be deleted depends on a project-wide search for remaining uses.

The main risk is a mismatch in values. If anything compares or stores these integers, `ResultCodes.SUCCESS` and `ResultCodes.ERROR` must equal the old constants exactly. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that the success and error paths in these screens still show the same messages and still finish, dismiss or reload as before.